Mission codes are written as bare numbers in two places: the callback switches in activities like CoincidentActivity and the request methods that start missions. A typo or a renumbering would silently route a response to the wrong branch. Each mission code should be defined and named once, with both sides referring to that shared name.

Right now CoincidentActivity's call handler switches on the literals 403 and 402 to tell the article-list response from the growth-index one. RequestMessageManager starts missions with casts like (short) 101 or (short) 104. Nothing ties the number a request sends to the number a handler matches, so the only way to check a pairing is to search for numbers. RequestDistribute already dispatches missions, so I'm putting named short constants there, such as MISSION_GET_ARTICLELIST_URL and MISSION_GET_GROWTHINDEX_URL, and referencing them from both sides. I'm choosing that over per-activity constants or an enum. Per-activity constants would duplicate the values. An enum would change the short MISSION signature of call.

Switch cases need compile-time constants, so the new fields must be static final short with literal values. Each one must keep the existing number, or a response stops reaching its handler. Every activity that switches on a code needs the RequestDistribute import, and the same swap applies to the other handlers and request methods. Some request methods share the "mod_user_info" action but use different codes, so their constants have to stay distinct. A test should confirm that each constant still equals its old value.